The lock-watch reference type exposes a public static `of` factory. It duplicates what `entireTable` already offers and widens the API surface. This type sits alongside the generated value and builder types that are dropping unused convenience methods. The goal is a single public entry point, with JSON round-tripping still working.

Right now `LockWatchReference` has a private constructor that null-checks `qualifiedTableRef`, plus a public static `of` marked `@JsonCreator`. Both Jackson and `LockWatchReferences.entireTable` go through `of`. That leaves two public ways to build the same thing, and `entireTable` is the name we want callers to use. The companion types are losing `valueOf`, builder `from`, and single-entry map setters. This factory is the same sort of extra surface.

I'll put `@JsonCreator` and `@JsonProperty("qualifiedTableRef")` directly on the private constructor and keep its null check. `entireTable` will call the constructor. Jackson can use a private annotated constructor, so keeping a static factory isn't needed. Other callers of `LockWatchReference.of` still need a look and should move to `entireTable`. A test should check that deserializing `{"qualifiedTableRef": ...}` still works, and that a null reference still fails with "qualifiedTableRef cannot be null".